Two problems in the question manager. First, when building the interaction array, an entry whose id matches the render id is meant to move to the front, but instead it overwrites whatever entry was already first, so that interaction disappears from the list. The matching entry should go first and every other entry should be kept in its original order. Second, timestamps for answer state and courseware plan dates are formatted through one shared date formatter that is not thread-safe. Concurrent calls can produce corrupted or wrong date strings. Formatting should give correct results under concurrent use.

In the loop that assembles `interJsonArray`, each `interObj` is compared to `renderId` via its "id" field. A non-matching object is appended with `put(interObj)`. A matching one goes through `put(0, interObj)`. On a JSON array, putting at an existing index replaces that slot rather than inserting. So if anything was appended before the match, the first element is overwritten and lost. Only when the match happens to be first does the current code behave correctly.

To make it an insertion, I shift the existing elements up by one before writing index 0. I walk from `length()` down to 1, copying `opt(m - 1)` into slot `m`, and then put the match at 0. The loop has to run from the top down so that no element is overwritten before it has been copied. The first copy writes to index `length()`, which extends the array by one. With an empty array the loop body never runs and the put at 0 simply adds the element. I am not rebuilding the array with a new instance, because the surrounding code keeps using `interJsonArray` directly.

The second issue is the `sdf` field, one `SimpleDateFormat` shared by every caller. It is used when setting update and create times in the answer-state save path, and for `setPlanDate` in two courseware-parsing paths. `SimpleDateFormat` keeps mutable internal state. These paths are probably reached from different threads, such as network callbacks and database saves. I add a small private helper that formats while synchronized on `sdf` and send all four call sites through it. Creating a new formatter on each call would also work, but the lock is cheap and the pattern and locale stay defined in one place. Note that the seconds-to-milliseconds scaling of `stime` still happens before the date reaches the helper.

Tests should cover the interaction ordering: with several interactions where the matching one is not first, the array holds the match at index 0 followed by all the others in their original order, with nothing dropped. Further cases are an empty array and a match that is already first. For the dates, a test that formats many distinct dates from several threads should confirm that every result equals the single-threaded output.